The account summary service no longer lines up with the usage report utility. The group-by result for account summaries now probably comes back as a JSON object, but the service still holds it in a list. The per-request timing lists are also untyped. The account summary endpoints should build and return grouped data correctly, with timings still recorded.

Right now three request handlers in AccountSummaryService each declare timeList as a raw List backed by an ArrayList. In the group-by branch, finalAccountSummaryGroupByDataList is declared as an ArrayList, and that first instance is thrown away as soon as the result of usageReportUtility.getAccountSummaryGroupByData is assigned to it. That method probably returns a JSONObject now, so I'll check its signature and declare the variable as a JSONObject to match. Casting or converting back to a list would only hide the shape the utility actually produces.

For timeList, I'll use ArrayList<Long> in all three places. The millisecond values from System.currentTimeMillis autobox into it cleanly. A helper that receives the list probably expects that concrete type, and I need to confirm that. Declaring it as a generic List<Long> might not satisfy such a signature.

I also need to check the code after the assignment. Anywhere it treats finalAccountSummaryGroupByDataList as a list, for example iterating it or putting it into transformedResult, has to handle an object instead.

A test should send a group-by account summary request and check two things: the response carries the grouped data as an object, and timing entries are still collected for all three handlers.